The StateHolder constructors that take a ViewModelStoreOwner do not line up with the main constructor. When the owner implements HasDefaultViewModelProviderFactory, the default factory and default creation extras it returns are passed straight through. They are not the factory and extras types the main constructor expects, so this path does not build cleanly. Building a StateHolder from an activity, fragment or other owner should just work. It should pick up the owner's defaults when it has them and the usual fallbacks when it does not.

Two convenience constructors take a ViewModelStoreOwner, and both delegate to the main constructor through this(...). The one-argument form checks whether the owner is a HasDefaultViewModelProviderFactory. If it is, it passes getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). If not, it passes S1.b_2.a and Q1.a_2.b. The form that also takes an explicit c0_2 factory only makes that choice for the extras.

The problem is a type gap. The owner interface returns the framework's factory and extras types, while the main constructor's parameters are c0_2 and the Q1 extras type. The code handed one to the other as if they were the same. Related code in the project now uses a static `of(...)` adapter on the target type in place of a raw cast or pass-through, for example Padding.of, z.t_2.of and androidx.lifecycle.v_2.of. I will follow that pattern here with c0_2.of(...) for the factory and Q1.b_2.of(...) for the extras. A cast would compile, but it would likely fail at runtime if the object is not actually an instance of the internal type. Changing the main constructor's signature would spread the change to every other caller.

The fallback branches stay as they are, so owners without a default factory behave the same. The H7.k_2.f owner check still runs after delegation. I still need to confirm how the `of` adapters behave with a null return from the owner. Tests should cover three cases. An owner implementing HasDefaultViewModelProviderFactory should have its factory and extras used after adaptation. A plain owner should get S1.b_2.a and Q1.a_2.b. With the explicit-factory overload, the given factory should be kept while only the extras are adapted.